In grantReward, the reward count from each Calnenor reward entry is parsed with Integer.parseInt. It is then kept in a long and cast back to int for DelayedItemsManager.addDelayed. That round trip does nothing, and it needs a comment to explain why no data is lost. The method also declares a strings array up front, used only in the random-pick branch, while the loop branch uses its own local parts array. The code should keep the count as the int it really is and parse the same way in both branches, with no change in behaviour. This makes the method easier to read and maintain.

Today grantReward looks up the object id for the character name. If the id is positive, it either loops over every entry in Config.CalneNorRewardItemId or picks one at random with random.nextInt. Each entry is split on ":" and both halves go through Integer.parseInt. The count lands in a method-level long, then gets cast with (int) when passed to addDelayed. The value can never be outside int range, so the widening and narrowing are pure noise, and a comment exists only to justify them. The random branch also uses a separate, method-scoped strings array instead of a local like the loop's parts.

I'll declare count as int and pass it straight to addDelayed. I'll also drop the outer strings array and give the random branch its own local parts array, matching the loop. I could instead keep long and push it further into addDelayed, but addDelayed is called with an int here, so that would spread the change for nothing. Since the cast disappears, the comment defending it goes too. The comments about a non-positive object id and about nextInt on an empty array still hold, so they stay.

The other DatabaseManager variant has the same long-then-cast pattern in both branches, plus a comment about the cast. I'll change it the same way so the two stay consistent. Behaviour should not change. A malformed or out-of-range count still throws from parseInt. An empty reward array still makes nextInt throw. A test should confirm that the entry "4037:1" queues item 4037 with count 1 for the character.